The path accessors have been renamed, and the canvas's stroke and fill routines no longer compile against them. Affected are the bounds getters, the command count, the per-index command, point and reversal queries, the triangle source, and the command's type field. Stroking and filling paths must keep working exactly as before under the new names. Dash phase carried across segments, paint evaluated against the path bounds, antialiased fringes in smooth mode, and the error for an unrecognised command type should all be unchanged. Nothing about rendering output should change.

Right now `strokePathGeometry` reads the path's bounds through `getBoundsX`, `getBoundsY`, `getBoundsWidth` and `getBoundsHeight`. It loops up to `getCommandCount`, fetching `getCommand(index)` and `getPoint(index)` and branching on `command.type`. The fill routine pulls its triangles from `getTriangles`. In smooth mode it walks the same commands and also asks `isReversed(index)` to decide the fringe direction. The path type now exposes these as `getLeft`, `getTop`, `getWidth`, `getHeight`, `getSize`, `tangentAt`, `pointAt`, `isClosedAt` and `getSegments`. `Phase` carries its discriminator as `index`, not `type`. So every one of these call sites is stale.

I'll do a straight one-for-one substitution. I won't add adapter methods with the old names on the path class, because that would leave two vocabularies alive. The other changed call sites already move to the new names: the image nodes use `getLeft`/`getTop` for the origin offset, and the toolbar uses `getWidth`/`getHeight` on its wrapper. Following them keeps things consistent. The control flow stays as it is: the nested `type != 0/1/2` checks, the `ArenaException` text "Path type not recognized: ", the dash `offset` threaded through `strokeSegment`, and the `lastX`/`lastY` tracking. Only identifiers change.

One thing I want to check is `isClosedAt` standing in for `isReversed`. The local is still called `reversed`, and the comment still says reversed commands swap the edge direction. The two names read differently, so I should confirm the new accessor really returns the same flag before trusting that the fringe still lands outside the fill. Likewise `tangentAt` returning a `Phase` is an odd name for the command lookup, and it deserves a quick look at its definition. Further call sites of the old names elsewhere in the project probably need the same treatment.

A test should stroke a path that mixes the recognised command types and check that the emitted segments and the dash phase match the old behaviour. It should fill a path with and without smooth mode, confirming the fringe direction on reversed commands. It should also cover an empty path with a paint, where min stays at MAX_VALUE and max at -MAX_VALUE. Finally, it should confirm that an unknown command type still throws with the same message.